The weather screen can crash when it is redrawn with an empty forecast result, because it reads the current day without checking that the result has any entries. Picking a new city can also leave a stale city name in place. The screen should show its empty message instead of crashing, and should follow the picked city.

In the else branch of the redraw code, the fragment calls setNavigationButtons, hides tv_empty, then calls setDay(weather_result.get(day)). The comment trusts that the next and previous buttons keep day within 0 to size - 1, and that onSuccess resets it to 0. That reasoning breaks when weather_result is empty: day stays 0, but get(0) has no element to return. I'm guarding the call with day < weather_result.size(). When the check fails, I'm making tv_empty visible again. My comment will say process_data shows the empty text for an empty result, but I still need to look at process_data to confirm that. I keep setCity running either way. I'm also rewording the comment so it states both the normal bounds and the empty case.

Separately, in the city dialog's item click handler, I set current_city and tv_city, but city_name keeps its old value. Other code probably prefers city_name when it is non-null, which would override the pick. Clearing city_name to null makes current_city the source of truth. I need to check where city_name is read to confirm this.

Tests should cover two things. First, an empty weather_result should redraw without an exception and leave the empty text visible. Second, after choosing a city from the dialog, city_name should be null.